The gamepad settings fragment works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as s, n, s_4, checkboxes1 and checkboxes2. It casts every lookup to CheckBoxPreference even where only generic Preference methods are called, keeps an unused import and a lookup whose result is never used, and its doc comment refers to an unclear name instead of the call it actually makes. I want the fragment to say what it does, matching the renaming cleanup going on in the rest of the gamepad package, with no change in what users see.

The fragment builds its screen in onCreatePreferences. It returns early when the root key is null. Otherwise it loads the preference resource and stores the key as userCode. In mode 1 it disables the mode checkbox, and it attaches a FragmentPreferenceListener to the show checkbox. It formats the first 12 characters of userCode into the user information summary and wires up the link preferences. updateCheckboxes swaps the layout resource of the vibration, fadeout and mode checkboxes in mode 0, and only the first two in other modes. A missing key is skipped. newInstance writes the static gamepadMode and puts the root key into the fragment arguments.

None of this needs to behave differently. The need is clarity. The names s and n in onCreatePreferences and newInstance hide that one is the root key the framework hands over and the other is the gamepad mode. I will use savedInstanceState and rootKey, matching the framework's own parameter meaning, and rootKey and mode in newInstance. The two key arrays become checkboxKeys and checkboxKeysWithoutMode. s_4 becomes formattedUserCode, and the local streamingSettingsFragment in newInstance becomes fragment. The javadoc of updateCheckboxes mentions "e0", which tells a reader nothing. It should say the value goes through setLayoutResource, because that is the call the code makes.

The casts to CheckBoxPreference, and the one to Preference, are noise. findPreference in androidx is generic over the Preference type, so assigning its result to a Preference variable needs no cast. Everything called afterwards, setLayoutResource, setEnabled, setShouldDisableView, setOnPreferenceChangeListener and setSummary, is defined on Preference. Dropping the casts means CheckBoxPreference is no longer referenced, so its import goes too. I am choosing this over the alternative of making the variables CheckBoxPreference-typed. Nothing here uses checkbox-specific API, and that alternative would only keep the coupling.

The one nuance is that the old casts would throw if one of these keys were ever bound to a non-checkbox preference. Without them, such a preference would simply get the layout or listener applied. The keys all end in checkbox_key and are probably declared as checkboxes in the XML resource, so in practice nothing changes, but the resource still needs a look to confirm. The unused modePreference lookup at the end of the non-zero-mode branch goes away for the same reason. Its result was never read, and the only thing it could do was throw on a type mismatch. The mode-1 path in onCreatePreferences still dereferences the mode preference unchecked. That is unchanged, and the existing comment about it stays.

Nothing else in this file needs to move. The string keys, the resource IDs, the substring bounds and the arguments key all stay as they are. Other files are getting the same sort of treatment in parallel. FragmentPreferenceListener renames its parameters and drops a local that shadowed its fragment field, and it still calls updateCheckboxes(boolean) with the same signature. So the public surface used from outside stays the same: updateCheckboxes, onCreatePreferences and newInstance keep their signatures apart from parameter names.

A test should pin down the unchanged behaviour. In mode 0, toggling updates all three checkbox layouts, and in another mode only vibration and fadeout. A missing key is tolerated. In mode 1 the mode checkbox ends up disabled. A user code such as "123456789012" shows as "1234-5678--9012". newInstance stores the root key under the PREFERENCE_ROOT argument and sets gamepadMode.